The playlist manager opens its saved-status preferences with a bare numeric mode of 0 in both the read and save paths. The code should state its intent clearly, using the named private mode so readers and tools don't need to decode the literal. Behaviour must stay the same.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences` on the same file name with a literal 0 as the mode. `saveStatus` even has a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll swap the literal for `Context.MODE_PRIVATE` in both places. The constant's value is 0, so the file is opened exactly as before and the saved "STATUS" entry stays readable. Changing one call and not the other would leave the pair inconsistent, so both change together. I'm keeping the long file-name string inline in both calls, because pulling it into a shared constant is a separate cleanup. I still need to check that `Context` is imported in this file.

Once the literal is gone, the comment about mode 0 is outdated and should be reworded or dropped. A test should save a status, read it back through `readStatus`, and confirm the same value comes back, so the read and save paths still use the same private file.